The lazy view getters in ArrayMap for the entry set, key set and values use throwaway local variables with awkward numbered names such as entrySetView2. The result is hard to read. They should cache and return each view directly, with no change in behavior.

Right now each of the three getters (entry set, key set, values) reads its cached field into a local and returns that local if it is non-null. Otherwise it builds the view, stores it in a second numbered local, copies that into the field, and returns the local. The numbered names carry no meaning and make three near-identical methods noisier than they need to be. I'll keep the null check on the first local as it is. I'll drop only the second local: assign the new MapCollectionView(this, 2), KeySetView(this) or ValuesView(this) straight to the field, then return the field.

Behavior stays the same in the single-threaded case. The first call builds the view and caches it, and later calls get the same instance back. I'm not adding synchronization, so concurrent first calls may still each build their own view, just as they do now. Re-reading the field after assigning it could in theory see another thread's write. That doesn't matter much here, since every view wraps the same map. A test should check that repeated calls to each getter return the identical instance and that the view reflects changes to the map. The other files being tidied the same way probably deserve a quick look for consistency.